The business-trip and travel-application screens carry small clutter: local lists that are created and never used, and a roundabout way of formatting the current time. I want this tidied up across these activities, with no change in behaviour, so the parsing and date code reads plainly.

In BusinessTripEdtActivity's date picker setup, the code creates a Date and then builds a second Date from its getTime() only to format it. That is the same instant, so formatting a fresh new Date() gives the same string. The default start and end text, split at the space and passed through Util.dateToStr_8, stays the same. In the JSON parsing method a List<Person> named persons is declared and never read. It can go without touching the first-row report handling that follows.

The same patterns appear in the sibling activities. There are unused Store and Person lists in the detail and DSP activities, and the same double Date construction in the add and edit screens. A few temporaries are used once and can be inlined, such as the satus/errmsg pair and the null-then-assign TextViews. I'll clean these up together so the files stay consistent. Afterwards I still need to check for imports left unused. Tests should confirm that the default dates still show today and that parsed report rows fill the same fields.